Our Swing dialogs, including the image printing window, the date entry dialog and the attachment instructions dialog, place their components with the project's own in-house absolute layout classes. The form editor, whose conventions these dialogs already follow, does not use those classes. We want these windows on the standard NetBeans AbsoluteLayout library instead. Every control must stay at exactly the position and size it has today. That keeps the forms consistent with what the GUI builder produces, so a regenerated region does not clash with hand edits. It also lets us stop depending on the homegrown layout package.

Right now the image printing window builds its UI in one initialisation block. It gives both the content pane and `mainPanel` a `ConstraintLayout`. It then adds every child with a `Bounds(x, y, width, height)` constraint. `previewPanel` goes at 9, 9 with size 441 by 477. `buttonPanel` goes at 459, 288 with size 324 by 36. The labels, text fields and the check box sit in the column starting at x 468. Many entries pass -1 for width or height, and some pass -1 for both. The code comment already says that every component sits at fixed coordinates, so moving a control means editing numbers here. `DateDialog` and `InstructionsDialog` follow the same pattern, but they write the fully qualified `app.layout` names inline.

The need is not a behaviour bug. It is a mismatch of dependencies. `InstructionsDialog` carries GEN markers that follow the form-editor convention, and its doc comment warns that a regenerated region can overwrite hand edits. Regenerated code from that editor would emit `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints`, not our classes. Keeping the in-house pair means every regeneration could break, and it means maintaining a layout package that does the same job as a library we can reference directly.

I am doing a straight one-for-one substitution. `ConstraintLayout` becomes `AbsoluteLayout`, and `Bounds` becomes `AbsoluteConstraints`. Every argument stays in the same order: x, y, width, height. I considered rewriting these forms with GridBagLayout or GroupLayout so they would resize sensibly. That would change what users see and would make the change much larger than the goal requires. Keeping a thin subclass named `Bounds` that extends the NetBeans constraint would also work, but it keeps the indirection we want to remove. In this file I switch the two imports and use the short names. In the other dialogs I keep their existing fully qualified style, so each file's diff stays minimal.

The main edge case is the -1 convention. `AbsoluteConstraints` treats a negative width or height as "use the component's preferred size". I still need to confirm that `Bounds` under `ConstraintLayout` meant the same thing. If it did not, fields such as `fileField` (explicit width 261, height -1) or labels such as `mmLabel` (both -1) would come out a different size. A second concern is `pack()`. `AbsoluteLayout` computes the container's preferred size from the furthest right and bottom edges of its children. If `ConstraintLayout` computed that differently, the window would open at a different size. With `mainPanel` placed at 0, 0 with size 792 by 495, the outer frame should still pack around those dimensions.

Beyond the code in these dialogs, the AbsoluteLayout library has to be on the compile and runtime classpath of the build. I need to check that, because a missing jar would only show up as a class-loading failure when a window opens. I also need to search the whole project for remaining references to `app.layout.Bounds` and `ConstraintLayout`, because other files are part of the same migration. Only after that can the old package be deleted safely. The explanatory comment in this file and the doc comment in `InstructionsDialog` should name the new classes, so they stay accurate.

A test should build the image printing window and check its children's bounds after `pack()`. `previewPanel` should sit at 9, 9 with size 441 by 477. `buttonPanel` should sit at 459, 288 with size 324 by 36. `browseButton` should start at x 729, and fields given -1 should take their preferred height. Similar spot checks on `DateDialog`, for example `quickPanel` at 0, 117 with size 297 by 36, would show the substitution changed nothing visible.